When a picture or file is picked as a reply in a Bing, or a command message is created, the new outgoing message does not start out marked as being sent. Such messages should begin in the sending state, like other outgoing messages, so they go out and show up as replies.

The factory method in ChatCommand builds a fresh outgoing message. It stamps deliveryTime, copies isGif and sets fileStatus to FileTransferStatus.SENDING, but it never sets chatStatus. AttachmentChatMessage has the same gap. Whatever default chatStatus carries is probably not SendStatus.Sending, so code that decides whether a message is still in flight likely misreads these new messages. I will set chatStatus to SendStatus.Sending in both factories, right beside the fileStatus line. That keeps the two "in flight" markers together where the message is born. I prefer this to patching each sender, which could miss a path. I am not putting it in the shared ChatPostMessage constructor either, because incoming or reloaded messages use that constructor too and must not look unsent. I still need to check the other message factories for the same omission.

For tests, BingTest should pick a picture through the more panel, once via Photos and once via Files. It should then check three things: the server stores an image or file reply, the media bytes arrive, and the reply shows in the detail list. The album setup in ChatMediaTest is needed again here, so I will move it into a shared MediaStoreStandIn helper.